In both the OSM and Google map fragments, the polyline drawn during erase mode is held in a field named as if it were the route line. On the OSM side, that field sits right next to the real route overlay. This makes the erase-line code misleading to read and easy to confuse with route drawing. The field should be named for what it actually holds, with no change in behaviour.

In OsmMapFragment, a Polyline field called routeLine is the only thing showEraseLine, updateEraseLine and removeEraseLine work with. showEraseLine sets its paint and points and adds it to the overlay manager. updateEraseLine replaces its points, and removeEraseLine takes it off the overlay manager. Actual route drawing goes through routeOverlay, a RoutePolylineManager, so the name routeLine points a reader at the wrong feature. GoogleMapFragment has the same problem with routePolyline, which only ever holds the polyline that showEraseLine adds.

I'll rename both fields to eraseLine so they match the BaseMapFragment methods that use them. This is a pure rename: no types, initialisation, paint settings or overlay handling change. Splitting erase handling into its own class would be a bigger structural change than the confusion warrants. Before renaming I should search each file for any other use of routeLine or routePolyline so none gets missed. I also need to check that no local or inherited name already called eraseLine would clash. There is no new behaviour to test. The existing show, update and remove erase-line behaviour should stay the same, and a build that compiles both map fragments is the main check.